After a successful login, the login page only steps back to whatever screen opened it. The user's info is not reloaded, so the rest of the app can keep showing stale, logged-out state. A successful login should refresh the user and return to home. The register link should also open the actual registration route, which is "reg".

Today the login button passes `UserActionCallback` a lambda that just calls `navigator.navigateUp()` once the view model reports the result. Nothing reloads the user, so the home screen and any other page reading `UserViewModel` can keep stale data until something else refreshes it. The delete-account and modify-password pages have the same problem. I want one shared shape for all of them: `UserActionCallback` takes an action code, the router and the user view model, and decides what to do after success. For login that code is 1, and the callback reloads the user and goes home. This seems better than copying a reload-and-navigate lambda into each page, and the other pages are moving to the same constructor. The page still waits for the view model to invoke the callback, so it stays open on failure.

The register link uses `navigator.navigate("register")`. The router's call is `navigateTo`, and the route name is "reg", so I need to fix both. `BottomSpace` apparently no longer takes an argument, so I drop the `0L`. A test should log in against the test server and check that the route ends at "home" with the user's info loaded. It should also check that tapping the register link lands on "reg".